In the record summary of the bookkeeping fragment, the local variable that holds each record's grouping key is named `type_code`. It actually holds `item.type_name`. Anyone reading the income/pay aggregation could easily think records are grouped by a type code rather than by display name, and that misreading makes it hard to judge how rows and chart slices are formed. I'd like the code to say plainly that the key is the type name, with behaviour unchanged.

The aggregation loop walks `resultList` and reads `item.type_name` into a local called `type_code`. It uses that value as the key into `incomeItems` or `payItems`, depending on whether `book_direction` is 1. It also assigns the value to `record_item.type` when a new `RecordSumAdapter.Item` is created. The comment right above already says type_name is the grouping key, so records with the same name share one row and one slice. The variable name contradicts that comment, and a reader could think there is a separate code field involved.

The least invasive fix is to rename the local to `type_name` and change every use in both branches: the `containsKey`/`get` lookups, the `type` assignment and the final `put`. I'm not changing the key source. Grouping by a real code field would change which records merge together, and it would also change what `record_item.type` displays. That is a behaviour change and outside this task. The new local shadows nothing important, because the field is reached through `item.`, so there's no ambiguity.

The rename is purely local to this method, so nothing else in the project should need updating. Percent calculation, counts and amounts stay as they are. A test, if any, should confirm that records with identical `type_name` in the same direction still collapse into a single item whose `type` equals that name. It should also check that income and pay records with the same name stay in separate maps.